Accepting or declining a guild invite from the guild screen goes through its own path in GuildViewModel, so its behaviour can drift from the invite handling used elsewhere. Invite answers on this screen should follow the same shared flow, so every place that handles invites behaves the same.

Right now GuildViewModel answers an invite by calling repository.answerInvite(invite.groupId, accept) and then reloading with loadGuild(true), all inside a viewModelScope.launch. Just before that launch it sets pendingInvite, and the launch rethrows CancellationException and catches other exceptions. So this screen has its own copy of the answer-then-refresh logic. The project already has a shared acceptInvite routine in app.guild.ui, and I want this screen to call it instead of keeping a separate version. I import it under the alias answerInviteJob because the local name acceptInvite probably clashes with a member or parameter here. I pass the whole invite and the accept flag, and I keep the surrounding try/catch and the pendingInvite bookkeeping as they are.

What I still need to check is whether the shared routine refreshes guild state the way loadGuild(true) did. If it doesn't, this screen could show stale data after an answer. It also has to let exceptions, cancellation in particular, reach this catch block unchanged. A test should check that both accept and decline reach the repository with the right groupId, that the guild state updates afterwards, and that a failure still goes through the existing error handling.